The connectivity tracker is hard to read and maintain because its state holder, its setter and its logger go by unclear short names (x0_2, k, y0_2, h5.g_2). Anyone checking how CONNECTED and DISCONNECTED are published has to guess what those types are. The class should read in plain terms, using the same names the rest of the code is moving to, and it should behave exactly as it does now.

ConnectionManager keeps a connectionState holder, created through com.bumptech.glide.e_2.a with ConnectionState.UNDEFINED, and typed as x0_2. After the active network set changes, it writes CONNECTED when the set has at least one entry and DISCONNECTED otherwise, through a call named k. startListening and stopListening each grab y0_2.d into a local typed h5.g_2. Elsewhere the same y0_2.d value is already held as a Logger2, so I take h5.g_2 to be that logger type under another name. I read x0_2 as a mutable state flow and k as its value setter, but that needs a look at the declarations before I rely on it.

My plan is to rename rather than restructure. The field becomes a MutableStateFlow, k becomes setValue, y0_2 becomes AppLogs, and the local logger is typed Logger2. I'm leaving the logic alone: the size check, the callback replacement in startListening, and the null check in stopListening all stay. Collectors of connectionState have to keep working, which depends on setValue being the same operation k was. The sibling classes are taking the same renames, so NetworkCheckCoroutine and DemoClickHandler also switch to AppLogs. That keeps the logger reference consistent across those classes, though CaptionsServiceFactory reads AppLogs.logger rather than AppLogs.d. The p0_2 import stays as it is.

A test should pin down that the state starts UNDEFINED. It should also confirm that adding a network publishes CONNECTED, that two tracked networks still give CONNECTED, and that losing both gives DISCONNECTED. Finally, stopListening should unregister only the most recently registered callback.